The two-line list adapter finds its title and subtitle views by bare numeric IDs. Nobody can tell which views those are. The numbers also break if the resources are regenerated or renumbered. The lookups should use named resource IDs so the code is readable and stays valid when resources change.

In getView, when no recycled row exists, TwoLineAdapter inflates a layout and fills TwoLineHolder.title and TwoLineHolder.subtitle with findViewById calls that take hard-coded integers. The holder then goes into the view's tag, so recycled rows skip the lookup. The integers say nothing about which view they mean. They also only match while the generated resource table keeps the same values. I want to use R.id.two_line_title and R.id.two_line_subtitle instead. That means importing the app's R class from tw.edu.sellemex.hosp.jalvonix, because the adapter sits in app.ui2. I'll check that the row layout really declares those two IDs. The inflate call still uses a raw layout number. I'm leaving it alone here and noting it for later. A test should inflate a row and confirm that title and subtitle are non-null and are the right views. It should also confirm that a recycled row reuses the tagged holder.

The same swap is happening across the other adapters, fragments and dialogs that use raw ID literals. Doing them all the same way keeps the codebase consistent. I'm not adding local constants, because the generated R class already gives named, build-checked IDs. With R, a missing or renamed ID fails at compile time instead of producing a null view when the app runs.